The Robolectric tests for the weather loader, locations manager and weather service each need a city from the app's built-in list, and they need one location's weather fully loaded before they can check anything. Right now every test has to set this up by hand. The wanted outcome is a shared, one-line way to do both, so that the tests stay short and all set up the same way.

The Device test helper already has an await that waits on a WeatherLoader until it leaves its running status and returns that status. It also wraps the location fix and starting the weather API. What it cannot do yet is look up a listed city by name. The tests keep asking for "Tokyo" or "Seoul", so I'll add a lookup that goes through Kernel.app(...).getWeatherRepository().getFullListLocations() and matches on AreaName. An unknown name throws IllegalArgumentException rather than returning null, so a typo fails at the point of lookup instead of surfacing later as a null pointer.

The second helper loads a location's weather as Unity does. It builds a WeatherLoader with id 0 and the single-location JSON from getSingleJsonLL, calls loadData(false, 30000), awaits, and returns the loader so tests can read its status, results or error code. It never reads from the store, so tests that care about the store's behaviour still build their own loader with true. LocationInfo needs an import.